Opening or locating a source file by path always takes the special-path branch, because the prefix and suffix it checks are empty strings. Absolute paths are never opened with the charset, and locateSource never resolves the path as a file. Ordinary paths should be handled as files again.

In both the document-opening method and locateSource, the first test is path.startsWith("") && path.endsWith(""). With empty literals this is true for every string, so it catches every path. Opening goes straight to the ActionPanel.openDocument overload without charset. locateSource returns ActionPanel.getByPath(path). The isAbsolute() branch and the later new File(path) handling, which probably resolves against currentDirectory or the jar, can never run. What the empty marker was meant to be is unclear.

I could delete the branch. Instead I'll add a "".length() > 0 guard in front of each check. The marker test becomes false while the literals are empty, and the code shape stays the same if a real marker is filled in later. With the guard, an empty path also falls through to the File handling, so that case still needs a look. A test should check that an absolute path reaches the charset overload and that locateSource goes on to build a File instead of calling getByPath.